In the invite share click handler, the invite code is read with an explicit `(String)` cast. The cast appears to be redundant and makes the code noisier than it needs to be. This handler should read cleanly like the other click listeners, and the sharing behaviour must stay exactly as it is.

When the share case runs, the handler builds an `InviteFriendShare.InviteFriendShareBuilder` from the fragment's context. It then pulls the code out through `getViewModel().getInviteCode().get()` and casts the result to `String`. After that the code goes through the null and parameter checks. Dropping the cast only makes sense if `getInviteCode()` is declared with a `String` type argument, so that `get()` already returns `String`. I still need to confirm that declaration. If it turns out to be a raw or Object-typed holder, dropping the cast would not compile, and that would be the wrong fix.

Assuming it is typed, I simply drop the cast and keep the `checkNotNull` and `checkExpressionValueIsNotNull` calls. A null code should still fail at the same point. The same kind of tidying suits the neighbouring listeners: the redundant cast on the certificate preview `loading` value, and temporaries that are used once or never in the egg, select-file and NordaFen handlers. There is no behaviour to test beyond a clean compile and sharing still working with a valid code.